The pending-status constant on the shipment task model doesn't follow Java naming conventions for constants, so it reads like a mutable field. It should get a conventional upper-case constant name. Every caller, including the last-mile shipment list's query arguments, should keep producing the same values.

The shipment list builds its selection arguments from ShipmentTaskModel.statusPending. It does this in the array that puts a status value before each type group (700 and 0, then 400, 900 and 1100, then 1000), and again in getStatusArgument when statusType is 1000. The name reads like an instance field even though it is used statically as a fixed status code. I am renaming it to STATUS_PENDING on the model and updating every reference. I rename rather than add a second alias, so there is only one spelling to keep consistent. The value itself does not change, so the query strings stay byte-for-byte identical.

The 2000 branch still returns statusCompleted. I am leaving it as is for now, so the two names are mixed for a while. Other callers of the old name elsewhere in the project also need updating, or the build breaks. The compiler will find them. Related renames land alongside this one, such as the view-model count setter in the transformation screen. A test should pin down that getStatusArgument for 1000 and the argument array return the same strings as before.